The QTU board node has two behaviour gaps. Once its RAM window is closed, the node still treats RAM as being watched. It keeps the old window reference, and "Show RAM" probably stays unusable until something else resets it. The first EEPROM read also never starts on its own when the interface's network comes up. It should start then, and it should stop when the network stops. Separately, the node still refers to shared helpers by names that other code has moved away from. These are the tree writer, the log window, the compiler entry point, and the desktop frame and page format fields. It needs to follow them.

Qtu is a MergModule that acts as a DataSource, ActionListener and SymbolListener. It owns a RAM window, an EEPROM hex window and a script window, and it records the menu item that fired its last action. There is already a script-window teardown that nulls scriptWindow. There is nothing equivalent for the RAM window. There is also no hook that ties EEPROM activity to the interface's running state.

The first gap is the RAM window. When it closes, ramActive stays true, ramWindow keeps pointing at a dead frame, and showRamItem is never re-enabled. I am adding ramClosed(), which the RAM window calls when it closes. It clears ramActive, nulls ramWindow and enables showRamItem again. This mirrors how the script window is handled, and it lets "Show RAM" open a fresh window next time. I still need to check that RamWindow actually calls ramClosed() from its close handling, and that opening the window disables showRamItem. If the item is never disabled, re-enabling it is harmless.

The second gap is the EEPROM read. The moment this node can start reading is when its network is running, and the interface already signals that through propagateFlag. So I override propagateFlag. It calls super.propagateFlag(flag) first, so propagation to the rest of the tree is unchanged, and then calls setEepromActive(flag). The alternatives are to start the read when the node is built or on a menu action. At build time the serial link probably is not ready, and a menu-driven start would push the work onto the user. A false flag stops EEPROM activity symmetrically. I need to confirm that setEepromActive copes with repeated true calls without queuing duplicate reads.

The rest is keeping up with renames that other files already use. ConfigWriter becomes TreeWriter, and beginNode becomes writeNode. The order in writeTo stays the same: the header is written, then endNode, and then writeChildren runs outside the pair. Keeping that order matters because QtuOutputByte deliberately differs by writing its children inside its own pair. ErrorNotifier.show2 becomes LogWindow.show2. TbDesktop.frame becomes TbDesktop.instance, and printSettings becomes pageFormat. lastItem becomes menuItem, which matches the field name the other tree nodes now use. ScriptCompiler.compile becomes CompileThread.enqueue, which Script also calls.

Moving to CompileThread.enqueue means the compile is probably queued rather than run inline, with the result still coming back through accept(). That fits the existing comment in recompile: the menu items stay disabled until accept() runs, and that is what stops two recompiles from overlapping. The path where the file is not found still calls accept directly with its message, so it needs no change.

A test should check several things. Closing the RAM window leaves ramActive false, ramWindow null and showRamItem enabled, and a second "Show RAM" then opens a new window. propagateFlag(true) starts the EEPROM read, propagateFlag(false) stops it, and both still reach child nodes through super. writeTo still writes the header and endNode before the children. A recompile against a missing config file still reaches accept with the "not found" message.